The add-to-favourites dialog's binding class exposes none of its views, so callers can't reach the close icon, the cancel text or the notice text. Those views should be typed, non-null fields on the binding so the dialog code can wire clicks and set text without manual lookups.

Right now DialogAddFavBinding extends ViewDataBinding and its constructor takes only the binding component, the root view and the local field count, which it passes to super. It declares no view fields at all. So any dialog built on it has nothing to hold on to for the close button or the texts. The fix is to declare ivClose as an ImageView and tvCancle and tvNotice as TextViews. Each is public, final and @NonNull. The constructor takes them after _localFieldCount and assigns them. I keep the field name tvCancle spelled as it is, since callers would use that name. The same pattern is being applied to the other dialog bindings, such as DialogFullModeBinding and DialogSimpleModeBinding, so this one stays consistent with them.

Changing the constructor signature breaks whatever currently calls it with three arguments. That is probably the concrete Impl subclass, and it needs a look and an update so it passes the three views in the right order. The matching layout probably has to carry these ids too. A test should inflate the dialog and check that all three fields are non-null and point to the expected view types.